On the match participation screen, and on the screen for editing an entered work, a user can pick a cover image and then pick a video before the cover's upload has finished. When that happens, the saved work can end up with a cover_url that points at a path the cover was never uploaded to. Work photos and the video can be recorded the same wrong way. Each finished upload should record the remote path it was actually sent to, whatever has been picked since. That way the submitted cover, images and video always refer to files that exist.

Right now the upload callbacks for the cover, the work images and the video pass the fields imgCoverPath, imgPath and videoPaths to uploader.upload. They then read those same fields again inside onComplete, to set coverUrl, add to worksImagePath, or build videoList. A comment in resumeUpload even says imgPath must not be refreshed while an upload is in progress. However, RefreshTime regenerates these remote paths, probably when another pick such as a video happens. If it runs between starting the cover upload and the callback, coverUrl takes the new, never-uploaded key, and the server receives a cover_url that cannot be fetched.

The simplest fix is to copy each field into a final local just before calling upload, and use that local both as the upload key and inside the callback. The alternative the existing comment suggests is to stop RefreshTime from running while an upload is pending. That would mean tracking in-flight state and would still be fragile when two uploads overlap. Capturing the value ties each callback to exactly the key it uploaded. A failed upload still only shows the toast and leaves coverUrl as it was. The same pattern applies in MatchWorksInfoActivity, including the photoList remotePath entry and the videoReplace branch. The stale comment there needs rewording.

A test should reproduce the race. It picks and crops a cover on the participate screen, waits about a second so the regenerated path differs, then picks a video, enters a title and submits. The last gameworks request's cover_url should contain the cover path prefix. Fetching that URL should succeed, which proves it names the object that was actually uploaded.